In the search field, pressing Enter on a hardware keyboard fires the search action twice. It fires once when the key goes down and again when it comes up. Each Enter press should trigger the IME action (Search by default) exactly once. Enter must still be kept from reaching the single-line field, and Shift+Enter and other keys should keep working as they do now.

The onPreviewKeyEvent handler in searchFieldLayout checks that the native key code is KEYCODE_ENTER and that Shift is not pressed. When both hold, it calls onImeActionClick(keyboardOptions.imeAction) and returns true. It never looks at the event type. A hardware Enter press sends both a key-down and a key-up event through this preview handler, so the action runs twice. That means duplicate searches, or a duplicate of whatever action the caller passed in keyboardOptions.

My fix is to call onImeActionClick only when keyEvent.type is KeyEventType.KeyDown, while still returning true for both events. I could return false on key-up instead, but then the text field would get the bare Enter release and might react to it. Consuming both events keeps the field from ever seeing plain Enter. Shift+Enter and all other keys still fall through to the else branch unchanged. This needs new imports for KeyEventType and the type extension. One open question is key repeat: holding Enter sends repeated key-downs, so it probably still fires more than once. A test should send a down/up Enter pair and check that onImeActionClick runs once with the configured action, that both events are consumed, and that Shift+Enter is not.